When the order list's token refresh fails, the screen is left hanging. A reply with no token, a malformed reply, or a failed request leaves the loading state up and the user on a page that can't load. A refresh that yields no usable token should end the session and send the user to login. A lost connection should show the retry panel instead.

Today the refresh callback in OrderList parses the reply with Gson. If a token comes back, it stores it under "local.solnomex.token" and calls asyncData(). Otherwise it falls off the end and does nothing. It only catches JsonIOException, but malformed JSON from fromJson surfaces as a JsonSyntaxException. That is a JsonParseException, not a JsonIOException, so garbage input escapes the catch. onFailure only calls super, so nothing dismisses the loading view or tells the user anything.

I'll return right after the successful retry. Both the no-token path and the parse-error path will go through onFailure with the "登录状态失效，需重新登录" message, and I'll widen the catch to JsonParseException. onFailure then dismisses loading via orderFragment.DisShowLoading() and branches on getCode(). Zero probably means no response at all, which is a connection problem, so I reuse orderFragment.ShowLoading(message, type) to give the retry panel. Any other code ends the session: show the message, broadcast "com.solnomex.FINISH", and start UserLoginActivity. This list lives in a fragment, so it uses the fragment's loading UI. The other pull lists use their FLActivity tips layout and need the same treatment. Tests should cover four cases: token present retries exactly once, missing token goes to login, malformed JSON goes to login, and code 0 shows the retry panel.